The quote PDF page-drawing code works, but its local variable names make it hard to read and review. Names like pricingResultCalculateQuote, paintCreatePaint$default, dP, strO, d8, f and f2 say nothing about what they hold, and some are misleading: a variable called staff holds project hours, and one called cost holds the extras amount. I want every local in this block to have a name that says what it holds, with the generated PDF staying exactly as it is, so the pricing and rounding logic can be followed and trusted.

The block runs once per page write. It calls CabinetPlanner.computeQuote a single time and reads every amount from that result. It then builds board, edging and fittings lines with the markup applied and rounds each one to cents through D3.a_2.P. The cent difference against a subtotal is pushed onto the first line. After that it adds service, labour and extras rows and draws each row with a body paint for the label and a bold paint for the right-aligned amount. The totals block and an optional note come next, followed by a dashed footer rule. The comments already explain this flow well, but the code under them uses names that fight the comments.

Some names are only opaque: pricingResultCalculateQuote, boardItemArr, dP, obj2, dValueOf, strO, d8, f, f2, it3, str. Others are actively misleading, which is worse. smart is the formatted thickness. string is the quantity text. staff is project.hours. cost is pricing.extras, sitting next to real cost variables like edgingCost and fittingsCost. The two paints, paintCreatePaint$default and paintCreatePaint$default2, differ only by a suffix, although one is regular weight for labels and note lines and the other is bold for amounts. A reader checking the rounding reconciliation has to keep all of this mapping in their head.

I will rename locals only. The result becomes pricing. The edging lengths become thinEdgeMeters and thickEdgeMeters. The rounding pieces become roundingDiff, firstLabel and firstAmount. The paints become bodyPaint and boldPaint. The row amount and its text become amount and amountText, the rule positions become ruleY and footerY, and the note iterator and its line become noteLines and noteLine. The code also suggests bigger cleanups: naming the n3.f_2 pair fields k and l, wrapping the repeated "multiply by 100, D3.a_2.P, divide by 100" idiom in a helper, or moving the row building into its own method. Each of those touches types or methods used elsewhere, so it needs a look across the project. I am keeping this change to names that live only inside the lambda, so it cannot change behavior.

I have to watch for collisions in scope. Both loops already declare next, and I leave that as is. The new names must not shadow anything captured by the lambda, such as project, data, priceList or note, or clash with each other. bodyPaint is used in the row loop and again in the note loop, so both uses must be renamed together. The line `double hours = project.hours` reads fine. The field access stays as it is, and only the local name changes. I will not touch the comment that mentions wholePanels while the field is wholeSheets. Fixing that wording is a separate edit, and nothing here depends on it.

Nothing outside this block needs to change. None of the renamed identifiers are fields or parameters, and every call keeps the same arguments in the same order. That covers computeQuote, ReportFormat.formatSmart, formatDecimal, pluralSheets, ellipsize, drawPriceRow, and the J3 and I1 helpers. The order of evaluation is also unchanged, including computing the quote once before startPage.

A test should treat the output as fixed. For a project with several boards, edging, fittings, service, labour, extras, VAT and a multi-line note, the drawn rows and amounts must match the current output exactly. Two details matter most. The first row must still absorb the cent difference, so the reconciled lines sum to the subtotal. The service row must still land at the smaller of the row count and the board count plus one.